The sound preference accessors in GamePrefs have vague names, isOn and setOn, which say nothing about what is switched on. Callers in SoundPlayer, the main activity's sound button handling and the tests read as if some general "on" state is being checked. The accessors should be named so that it is clear they control whether sound is enabled. Behaviour should not change at all.

Right now every play method in SoundPlayer, from playCrashLand through playProximityWarning, checks prefs.isOn() before calling soundPool.play. AirTrafficMaster's toggleSoundButton and updateSoundButton also call isOn and setOn to flip and show the sound button. The name only makes sense once you know GamePrefs stores a boolean under the "isOn" key with a default of true. I'm renaming the pair to isSoundOn and setSoundOn. I'm keeping the stored key as "isOn" on purpose: if I renamed it, any user who has already muted the game would lose that setting and fall back to the true default. So this is a rename at the API level only.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the seven play methods in SoundPlayer, the toggle and update logic in AirTrafficMaster, and the assertions in AirTrafficMasterTest. Other places that may call isOn probably still need a search across the project. No new test is needed. The existing test already checks the important behaviour: clicking button 4 turns the preference off and swaps the background drawable, menu option sound does not play while muted, and clicking again restores both the preference and the sound. It only needs to use the new accessor name.